If a user buys ad removal while the start screen is open, the ad SDK never gets its matching pause. The resume step started the ads, but by the time the screen pauses the "ads removed" preference is already set, so the pause step skips all teardown. The banner's auto-reload and the SDK's activity lifecycle stay unbalanced. Every start should be matched by a stop for that same visit, even when ads are removed in between. Ads should still not be set up on later resumes once removal is owned.

Today onResume reads the "adsremoved" boolean from the "LogoQuizCountry" preferences. When it is false, it calls AATKit.onActivityResume, fetches the banner placement id from SCApplication and starts the ad machinery. onPause reads the same preference again and runs its teardown only when the flag is still false. That teardown includes stopPlacementAutoReload on the banner placement. The comments in the billing callback and in onResume rely on this symmetry: both ends read the same flag, so they should agree.

They agree only if the flag does not change between resume and pause. It can change, because onItemOwned and the consumption path set "adsremoved" while the activity is in the foreground. The consumption path also removes the banner view. After that, onPause sees true and skips everything. AATKit has had an onActivityResume with no matching pause, and the banner placement's auto-reload is never stopped.

I'll have the screen remember what it actually did in this visit instead of asking the preference twice. I'll add a boolean field, werbungGestartet. onResume sets it inside the branch that starts the ads, and onPause tests it and clears it before tearing down. I considered passing the old flag value into onPause or checking the placement id. A field tied to the resume/pause pair is the simplest and says exactly what I mean: stop what was started. The preference check stays in onResume, so after a purchase the next resume still skips ad setup entirely.

Edge cases need care. Clearing the field inside onPause keeps a second pause, or a pause after a resume that skipped ads, from stopping things that were never started. The placement id is still re-read from the application in onPause, as before, so the banner placement is stopped even if the view was already removed by the consumption callback. The comments in onItemOwned, the consumption branch and onResume describe the old "onPause reads this flag" contract, so they need rewording. The screen-view tracking in onCreate is also going away. That is probably handled by changes elsewhere, which I still need to confirm.

A test should resume the activity with ads enabled, set "adsremoved" to true, and then pause it. It should assert that the AATKit pause and the banner placement's stopPlacementAutoReload are called. A following resume should start nothing, and the pause after it should stop nothing. A plain resume/pause cycle with ads enabled should behave as before.